The launcher test checks only that the launch screen starts the reminder and charging lock screen services. It does not cover what a user sees on first and later launches. The first start should put a one-tap boost shortcut on the home screen and offer the charging lock screen in a dialog. Accepting the offer should turn that setting on. Later starts should neither add a second shortcut nor repeat the offer. Pressing back once should only warn with the "press again to exit" toast, and pressing it twice should close the app.

The existing launcher test ends after it confirms that `LocalPushService` and `ChargeLockScreenService` are among the started services. I want to pin down three more behaviours of `MainActivity`: the first-run home-screen shortcut, the charging lock screen offer and its "only once" rule, and the double-back exit. The shortcut and the offer probably live behind first-run flags in preferences. A regression there would either spam the launcher with duplicate shortcuts or nag the user on every start. Neither would be visible in the current assertions.

For the first run I add checks to the existing test. Shortcuts are sent as `com.android.launcher.action.INSTALL_SHORTCUT` broadcasts, so I filter `shadowOf(app).getBroadcastIntents()` by that action in a small helper. I assert that the first such broadcast carries an `EXTRA_SHORTCUT_INTENT` aimed at `OneTapBoostActivity`. The offer is a dialog. I click `R.id.btnOpen` on `ShadowDialog.getLatestDialog()` and expect `SharedData.isChargeLockScreenEnabled()` to be true. That checks the button's effect and not just that the dialog appears.

For later runs I start `MainActivity` once, decline with `R.id.btnClose`, and then call `ShadowDialog.reset()`. That way a missing dialog on the second start means none was shown, not that the old one is still around. After a second `setup()` there must still be exactly one shortcut broadcast, no latest dialog, and the setting must remain off. Declining must not enable it by accident.

The exit path is awkward. `isReadyToExit` is a static field, so its value could leak between tests in the same class loader. I set it to false through `ReflectionHelpers` so the first back press starts from a known state. That press should show the `R.string.press_2_exit` toast and leave the activity running. The second press probably calls `System.exit(0)`, and a real exit would kill the test run. I install a `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status, and whose `checkPermission` allows everything else. The call should then throw, and the test fails if it does not. I check that the message is "exit 0" and always clear the manager in `finally`. Java 17 still allows this, with a deprecation warning, so I mark the test with `@SuppressWarnings("removal")`. After the exception the activity should already be finishing. That pins down that `finish()` runs before the exit call and is not skipped. A different way to intercept the exit would need a shadow or a change to the production code, and I want to leave that code alone.

Related cleanup belongs with this work. The battery-intent helper that `ChargeLockScreenTest` and `LocalPushTest` each define should move into the shared `Host` class. A restart test should cover which services start on boot and on unlock. The settings test should assert that the charge lock row is disabled for 500 ms after a tap and then re-enabled.